The one-at-a-time download gates have misleading names. The audio-story particle download uses a field called isInterstitialShown, the filter/bundle download uses isLayoutLoaded, and the song download uses isCropEnabled. Give each gate a name that says which download it guards, so readers stop misreading them.

Right now DownloadAdCallback.onRewarded checks and sets MyApplication.unityPlayerActivity.isInterstitialShown before it starts an audio-story particle download. ParticleClickListener does the same, and ParticleDownloader clears the flag on completion and on error. The flag has nothing to do with interstitials. It is a gate that lets only one audio-story download run. isLayoutLoaded does the same job for bundle downloads in FilterClickListener and DownloadConfirmListener, and MyApplication.isCropEnabled does it for song downloads in SongListAdapter3. These names make the code hard to reason about. I'm keeping the two activity gates separate rather than merging them into one flag, because they cover different download paths.

I'll rename them to isAudioStoryDownloading, isBundleDownloading and isTrackDownloading. Every reader and writer has to be updated together: the field declaration in UnityPlayerActivity, prepareTheme (which resets the bundle gate), the doc comments, and ParticleAdapterTest, which should still assert that the gate is set right after the click and cleared once the download finishes or fails. Other uses of isCropEnabled still need a look to confirm none of them mean actual cropping.